Each of the race screens' start tests (standings, tracks, drivers, schedule) carries the same setup: the Robolectric runner, the same phone qualifiers and application class, a class-level feed start, and the launch-to-home-then-open-drawer-entry steps. Any change to the device profile or startup has to be made in every file. I want the setup stated once and each test reduced to its own checks.

Right now StandingsStartTest, like its siblings, declares @RunWith(RobolectricTestRunner::class) and @Config with qualifiers "w411dp-h891dp-xxhdpi" and GarvedorApplication. It also has a companion @BeforeClass feeds() that calls startFeeds(). Each test then calls launchHome() followed by openFromMenu with the drawer entry. That boilerplate is identical in every start test and only the entry name differs. I'll move it into an abstract RaceStart base class in the race package, next to awaitShown, tap and openFromMenu. The annotations and the static feed start go there, plus a launchFromMenu(entry) helper that returns the MainActivity after launchHome() and openFromMenu. Each test class then extends RaceStart() and drops its own imports of GarvedorApplication, launchHome, startFeeds, openFromMenu, BeforeClass, RunWith, RobolectricTestRunner and Config.

A JUnit rule or a plain top-level helper would handle the launch, but not the class annotations or the @BeforeClass, so inheritance is the simplest option. JUnit should still run the companion's @JvmStatic @BeforeClass from a superclass. Whether it really does still needs a check by running the suite. The tests' assertions stay the same, so they should still pass unchanged and show that the move kept their behaviour.